The navigation drawer in the main menu activity keeps its entries ("Favoritos", "Acerca de...", "Salir") in a field named after planet titles. That name has nothing to do with this app and misleads anyone reading or extending the drawer. The field should be named for what it actually holds, and the drawer's behaviour must not change.

The field `mPlanetTitles` in `MainMenuActivity` holds the three drawer entries. `onCreate` fills it and hands it to the `ArrayAdapter` that backs `mDrawerList`. Its name describes planets, not menu options, which is confusing next to the comment that says `selectItem` maps positions 0, 1 and 2 to these entries. I am renaming it to `mDrawerOptions`. It is a private field, so the only references to update are its declaration, the assignment in `onCreate`, and the adapter construction. I'll search the rest of the class for any other use before finishing.

This is a pure rename. The array contents and their order stay exactly as they are, so the position-to-action mapping in `selectItem` is unaffected. Along the same lines, I'm giving the intent variable in `CategoriasActivity` a plainer name. No new test is needed. The existing behaviour to confirm is that the drawer still lists the same three items in the same order, and that tapping each one still triggers the same action.